Three debug and test endpoints in the API interface (GetDebug, GetTest, CompSysInfoListTest) use a hard-coded absolute server address. They ignore the configured base URL, so pointing the app at another server leaves them behind. They should resolve against the same base URL as every other endpoint.

Most endpoints in ApiStore already use relative paths such as "terminal/getCollectionInfoList", which Retrofit resolves against the base URL given when the instance is built. GetDebug, GetTest and CompSysInfoListTest are the exceptions. Their @GET values are full URLs with a fixed IP and port, and Retrofit uses an absolute URL as-is. So these calls always go to that one machine, whatever environment the app is configured for. The fix is to keep only the path parts, "8yue/jiaoyu/test.json", "tool/demo.json" and "8yue/jiaoyu/info.json", so all three follow the base URL.

There is a catch. Those JSON files used to be served at the root of the hard-coded host. They will now only be reached if the configured base URL serves the same paths. Whoever builds the Retrofit instance probably needs checking, or its base URL needs adjusting, so the debug data still loads. The base URL must end in a slash or Retrofit rejects it, and these paths must have no leading slash, or Retrofit will drop part of the base path. A test should confirm that each of the three requests is built against the configured base URL and not a fixed host.